The check toggle's click handler in the web view screen still uses the check button's old method for setting its state. Other code, including the new full-screen and desktop-mode sheets, now uses the button's current setter, so this handler needs to match it.

The listener reads this.check.isChecked, then calls setCheck(false, true) or setCheck(true, true). It also enables or disables the paired view and picks a text color from MainApp.isDarkMode. Everywhere else, code now talks to the check button through setChecked together with isChecked. The new DialogSetFull and DialogSetDesk do, and so does CheckClickListener, which is also moving from check.checked to check.isChecked. So setCheck is probably no longer the name the button exposes, and this call site would fail to build.

The fix is a pure rename at both calls. The arguments stay as they are: the first is the new state and the second is probably the animate flag. The enable and color logic stays untouched. I still need to search for any other setCheck or .checked uses against the button class. A test should confirm that clicking flips the checked state, the enabled state and the dark/light colors exactly as before.